In the comb editor's property sheet, typed numbers for characters count and the outer, inner and separator line widths are not always read as the decimal numbers the user sees. "010" becomes 8, and "08" or "09" is rejected as an error. These fields should read plain decimal so that leading zeros behave as users expect.

In CombEditorPart.setPropertyValue, the CHARACTERS_COUNT_PROPERTY, OUTER_LINE_WIDTH_PROPERTY, INNER_LINE_WIDTH_PROPERTY and SEPARATOR_LINE_WIDTH_PROPERTY branches turn value.toString() into a number with Integer.decode. That method treats a leading 0 as octal and "0x" or "#" as hex. So "010" silently becomes 8, and "08" throws NumberFormatException. These fields hold counts and widths that users type by hand, so the hex and octal handling is never wanted. Integer.valueOf parses plain decimal, which fixes this. The same swap is being made for the typed numeric fields in BarcodeEditorPart, where combo indexes stay on decode. I probably need to check whether any other branch of this method feeds combo indexes through decode before touching it.

Edge cases: non-numeric text still throws NumberFormatException with valueOf, so callers see no change there. A leading "+" is still accepted. "0x10" or "#10" now fails instead of being read as 16. A test should check that "010" gives 10, that "08" parses to 8, and that hex-prefixed input is rejected for each of the four properties.